Many Robolectric test classes each carry their own private copy of the main-looper idle helper, and some also keep local copies of view-finding helpers. This duplication makes the tests harder to maintain. The tests should share one common set of helpers instead.

Today MYBaseDialogFragmentTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it needs the Looper and Shadows.shadowOf imports only for that. MyBaseDialogTest and BottomTabTest hold the same one-liner. MainScreenTest writes the shadowOf call inline and imports find and texts from the home_page test package. The calendar tests probably have their own copies too. Every copy does the same thing, so any change has to be repeated in each file.

I'll put a top-level idle() in a shared test file in package com.pellalor.hvacphone. Next to it go the screen-opening helpers, waitFor, texts, find and assertOpened, so other tests can use them as well. In this class I drop the private function and its two imports and import com.pellalor.hvacphone.idle. The call sites stay unchanged, and the test must still see job.isCancelled after idling. The other test files switch their imports the same way. Any leftover local helpers that clash in name with the shared ones still need a look.